The internal code represents text encodings with two different types. The name of the main one does not say what it is, and mail addresses use a separate buffer type, so an owner's encoding must be turned into a Charset and back. I want one clearly named encoding type used everywhere, with the public Charset-based setters and getters unchanged.

Today LoadOptions keeps its preferred encoding in a package-private `Encodings` field. `setPreferredTextEncoding(Charset)` fills it through `Encodings.fromCharset`, and `getPreferredTextEncoding` hands it to `EncodingConverter.toCharset`. The same pattern appears in MboxLoadOptions, VCardSaveOptions, Contact, MailQueryBuilder, ImapQueryBuilder and ExchangeStreamedItem. MailAddress is the odd one out: it holds a `ContentBuffer`, so in `setOwner` it has to run `ContentBuffer.fromCharset(Encodings.toCharset(owner))`. That round trip exists only because the two types differ.

I will replace the type everywhere with a single, clearly named encoding type. Then MailAddress can simply store the owner's value. I prefer this to adding more converters between the two types.

In LoadOptions only the field type, the internal getter and setter, the `fromCharset` call in the public setter, and the import change. The public Charset signatures stay as they are. I still need to check that `EncodingConverter.toCharset` and `CharsetConverter.toCharset` accept the new type, and that `fromCharset(null)` still returns null, because ImapQueryBuilder and MailQueryBuilder pass null on purpose. Tests should check that a Charset set via `setPreferredTextEncoding` comes back unchanged, that null stays null, and that `MailAddress.setOwner` applies the owner's encoding only when the address has none of its own.